The publication detail pages each assemble the same element data on their own: the ancestor path, the contributors with thumbnails, the related references, the collections holding the element, the licence and the publisher. This repeats work and lets the pages drift apart. The references tab in particular needs to page through a publication's references and show stored ones from the repository. Where a referenced element is missing, it should fall back to the reference's own text and not fail. The shared display utilities should provide these pieces so every detail page shows them the same way.

The display utilities interface today offers naming, export checks and language checks. The detail page handlers still build ancestors, contributors, references, containing collections, licensing and publisher data themselves. I want those on the shared interface so the handlers can delegate to it. For ancestors, the implementation can reuse the journal-ancestor logic and fall back to the book hierarchy only when the journal list comes back empty. Contributors come from the person transformer, enriched with thumbnail URLs by the thumbnail service.

References need the most care. For each relation with a target, I fetch the element metadata from the repository facade. If it is found and its content is a YElement, I build the publication data from the stored element. If the target is null, if fetchElementMetadata throws NotFoundException, or if the content is not a YElement, I fall back to the relation's own attributes. The title is "reference-parsed-title" when it is not blank, otherwise "reference-text", and the target id is kept when there is one. A missing target must not break the page, so I catch the exception rather than let it escape. The publisher overload with only the element returns the first publisher, or null, and delegates to the existing two-argument version.

The interface needs new imports for YRelation, PersonData, PublicationData, CollectionWithDocumentData, ElementWithThumbnail and CollectionDataSortStrategy. The implementation probably needs RelatedDisplayUtils wired in for the collection lookup. A test on the references page handler should build an element with 23 references, where one target is stored, one throws NotFoundException and the rest have no target. It should request page 3 and check that the stored reference shows its stored name and the missing one falls back to its text.